The five arguments of the public getFormattedMathML and getFormattedMathMLSelection methods on the editor panel and the applets carry names that do not match what they control, such as namespace, normalize, pretty and width, or indentType and contentMarkup. Callers end up guessing. The names and the javadoc should state the real meaning of each argument: markup type, whitespace stripping, namespace declaration, prefix and character encoding.

Today the EditorPanel wrappers take (int namespace, int encoding, boolean normalize, String pretty, int width) and pass them straight on to eq.getFormattedMathML with a trailing whole-or-selection flag. The names do not fit how they are used. getMathML(boolean isContent) says it uses "namespace argument 2" for content markup, so that first int really picks the markup type. InputControl's javadoc calls the same slots indentType, indentIncrement and contentMarkup, a third set of meanings. ViewerControl uses q, w, e, r, t. The behaviour is fine; the vocabulary is what is wrong. I'll settle on markupType, stripWhitespace, namespace, prefix and encoding, and document the values. markupType is 0 as parsed, 1 presentation, 2 content, 3 normalized presentation. stripWhitespace is 1 for a single line and 0 for one element per line. encoding is 0 entity names, 1 numeric references, 2 raw Unicode.

Only the parameter names and comments change. Argument order and the values passed stay the same, so no caller needs changes and the equation object's method is untouched. The comments on getMathML(boolean) and getMathMLTags need rewording to match: markup type 2 for content and 0 otherwise, with the rest at defaults, and the selection as presentation markup (type 1). ViewerControl and InputControl get the same names, so all three entry points read alike. I'll also rename the odd catch variable in InputControl while I'm there. I'd probably still check that getMathML(true) returns content markup and that the selection variant with markup type 1 still gives presentation output, to confirm nothing moved.